The media list screen does not build against the libraries the project actually depends on. It calls adapter, lazy and view-model helpers whose names the real AndroidX, Kotlin standard library and BaseRecyclerViewAdapterHelper APIs don't have. It also calls LiveData and GridLayoutManager methods through short names (h, n, g3) whose meaning is unclear. I want the screen to compile and behave as it does today: tapping an item plays it, tapping an item's child view selects it, and pull to refresh reloads the list. Sibling fragments need the same cleanup, so the whole media flow builds against the real library APIs.

The fragment currently holds its view models and adapter in LazyValue fields built by Lazies.of and by androidx.fragment.app.w.a. Its producers are local classes extending LambdaBase and implementing Producer, and they return UnitValue.INSTANCE. It wires clicks through setItemClickListener and setItemActionListener with QuickAdapter parameters. It reads the host through getLifecycleActivity and manages the adapter's list with getItems, setItems and addItems. It observes LiveData through h and n, and sets the grid's column count through g3. None of these names lines up with the library types the rest of the project uses. The neighbouring RingtoneFragment is moving from media.Lambda and media.Lazy to the kotlin.* types for the same reason, so this file probably doesn't compile as it stands.

My fix is to point every call at the real API while keeping the fragment's shape. The fields become kotlin.Lazy. The adapter lazy comes from LazyKt.lazy. Both view models come from FragmentViewModelLazyKt.createViewModelLazy, using Reflection.getOrCreateKotlinClass for the class reference. The local producer classes extend kotlin.jvm.internal.Lambda and implement Function0, and the play action returns Unit.INSTANCE. I could rewrite the producers as Java lambdas or fetch the view models eagerly through ViewModelProvider in onCreate. That would change when the models are created, though, and it would touch more than this migration needs. Keeping the inner classes makes this a rename, not a redesign.

For the adapter I switch to BaseQuickAdapter's vocabulary. The listeners become setOnItemClickListener with OnItemClickListener and setOnItemChildClickListener with OnItemChildClickListener; both callbacks take BaseQuickAdapter<?, ?>. List access becomes getData, setList and addData. On LiveData, h becomes observe and n becomes removeObservers, and g3 on the layout manager becomes setSpanCount. getLifecycleActivity becomes getActivity. That call can return null before attach or after detach, so the existing null check and the isFinishing and isDestroyed guards must stay before ActionGate runs the play action.

A few behaviours need to survive the move. refreshItems clears the adapter with an empty list before asking PlaylistViewModel to load again. The items observer adds data only when the list is non-empty and then calls onItemsDelivered, which resets the LiveData to an empty list. Together these keep a delivered list from being appended twice when the view is recreated. The span count still falls back to 2 when the section is null. onDestroyView still removes the items and errors observers for the view lifecycle owner before calling super.

Beyond this file, MediaAdapter probably needs to extend BaseQuickAdapter so that getData, setList, addData and the On* listeners exist; that needs a look. The factory producers should hand out factories that can build PlaylistViewModel with its media id and PlaybackViewModel. That means checking their bodies against ViewModelFactories' forPlaylist and forPlayback. Other fragments still on the old helpers need the same treatment, as RingtoneFragment is getting.

A test should pin down the following. An item click calls PlaybackViewModel.play with the adapter's data and the tapped position. A child click calls select the same way. The playback model comes from the activity's store, so two list fragments in one activity share it. The playlist model comes from the fragment's own store. A non-empty emission adds items once and then clears the pending list. The column count follows the section, defaulting to 2.